After the activity is recreated, for example on rotation or when the process is restored, the fulfilment pager's fragments stop working. The activity keeps calling into fresh fragment objects that were never attached, while the restored ones are shown. The activity should always talk to the fragments that are actually displayed.

The pager adapter in FulfilmentActivity keeps a fragments list and hands entries out from getItem. After a configuration change the FragmentManager restores the old fragments itself. Because of that, getItem probably isn't called again for those positions. So the list holds newly built instances that are never attached, and any activity code that reaches into fragments.get(position) probably ends up calling into a detached fragment with no view.

The fix is to override instantiateItem. It calls super, which returns either the restored fragment or the one from getItem, and writes that instance back into the list at the same position. Casting to FulfilmentFragment assumes every page is of that type, which I believe holds here. An alternative would be looking fragments up by tag through the FragmentManager, but the tag format is an internal detail of the adapter. Syncing in instantiateItem is the common pattern. This also needs the ViewGroup import. A test should rotate the device and check that calls from the activity reach the visible fragment.